When caching is off, the loader throws away a successful POST answer. It then reads the stored response once, which may be stale or missing. Callers should get the fresh answer they just fetched. Only a failed request should fall back to the stored copy.

Right now `load` wraps `api.request("POST", …)` in a try. Any failure turns into a null `posted`. The first branch watches the database through `DecodingFlow` with `flowOn(api.dispatcher)`. Every other case drops into the one-shot read through `api.database.dao()`. That includes a successful request made without caching. So a live answer is discarded, and the collector sees an old row or nothing at all. Sibling loaders in other files follow the same pattern and get the same fix.

I want a middle branch that runs when `posted` is non-null outside the watching path. It decodes the answer with `ApiClient.objectMapper()` and `typeRef`, and emits that value once. I pass the body through `EventRepository.cachedPart("POST", posted)` first, so it probably gets the same extraction the cached rows get. Putting this in the if/else chain keeps the watch path unchanged, and a failed request still takes the one-shot read. Unlike the request, a decode failure here is not caught, so it will propagate. I also update the comment. Tests should pin down three things: with caching off and a successful request, exactly one decoded value is emitted and the DAO is not read; after a failure, the stored row is still emitted; and the cached path still watches.